Retrofit callbacks from the shared client don't arrive on the main thread the way they do on a device. The messaging test reaches into the private `retrofit` field by reflection and swaps in its own client to force this. The shared client should behave like a device on its own, so tests need no such hack.

Right now `results()` in MessagingJobsTest uses `Class.forName` on `APIClientKt` to get the private `retrofit` field. It makes it accessible and overwrites it with a copy of `getClient()` that posts callbacks through a main-looper `Handler`. That couples the test to a hidden top-level field and the compiled file-class name. It also fixes only this one test path, and other tests probably still get callbacks on a background executor. The cleaner fix is in `getClient()` itself: add a `callbackExecutor` that posts to `Handler(Looper.getMainLooper())`, and note in its doc comment that answers go to the main thread.

After that, the reflection block in `results()` can go, and its comment should drop the remark about the main thread. The `retrofit` field is set only once, on the first `getClient()` call, so the executor has to be in that first build. Tests that depended on off-main delivery still need a look. The messaging test should keep passing without the override, with the results screen opening from the homework card.